When a user closes the game details screen before the backend's details reply comes back, the late reply is still bound into the destroyed screen. It builds the details and tabs after onDestroy has already released the video and download holder. A reply that arrives after the screen is closed should be ignored, so it cannot touch torn-down state or crash.

Right now bindGameDetail takes the details string, logs it and goes straight into binding. On the first response it builds the fragments and the pager because firstLoad is set, and after that the bindGame and loadTransactions calls rely on those fragments. Nothing checks whether the activity is still alive. If the getDetailList answer lands after onDestroy, the method sets gameInfo, creates gameInfoFragment and the tabs, and touches things onDestroy has already released. The fix I want is an early return on isDestroyed() right after the log line, before the firstLoad block, so nothing gets built at all. I could instead cancel the pending call in onDestroy. But the answer can already be in flight, and a guard where the answer is handled covers every path. The check has to come before firstLoad, because otherwise the first late reply would still build the fragments.

The test in GameDetailsJobsTest holds the backend lock while it builds the activity for game_id "5" and takes it through pause, stop and destroy. That way the reply can only arrive after destruction. It then waits until getDetailList is no longer pending and asserts that both gameInfo and gameInfoFragment are still null. This pins down that a late answer binds neither the details nor the tabs.